A PlotBox can be exported as EPS only one plot at a time. When several plots make up one figure, such as a stack of probe displays, each one becomes a separate EPS file. The user then has to assemble them by hand. We want one call that writes several plots, stacked vertically, into a single EPS picture. A plot that has not been laid out yet should still get a sensible default size. Separately, text in plots on screen looks jagged and should be drawn antialiased like the lines.

Today export(OutputStream) takes the panel's width and height, falls back to _WIDTH by _HEIGHT when either is not positive, and draws with _drawPlot into a VectorGraphics2D. That graphics is scaled so that one pixel becomes one point. It then writes an EPSProcessor document whose PageSize is w by h converted to millimetres. Everything assumes a single plot, so there is no way to combine plots.

I'll add a static export(OutputStream, PlotBox[]) and have the instance method delegate to it with an array of just this plot, so there is one code path. The static method keeps the millimetre scaling. For each plot it resolves the size with the same fallback, draws the plot, and translates the graphics down by that plot's height. It tracks the page width as the widest plot and the page height as the sum of the heights. I stack the plots vertically with no gaps because that is the layout wanted. Narrower plots simply leave blank space on the right. An empty array would give a zero-sized page, which I accept. The stream stays open as before.

In paintComponent I'll add the text antialiasing hint next to the existing shape antialiasing hint. Tests should check two things. The single-plot EPS must still start with the PostScript header and contain the title. A multi-plot export should contain each plot's title and a bounding box equal to the maximum width and the summed height. Callers that want a combined figure, probably the probe code, still need a look.